The settings jobs tests carry their own machinery for tracking the app's background tasks and waiting them out, instead of relying on the shared test base. This duplicates settling logic, replaces the AsyncTask executor for every test, and keeps counters that persist across tests. The tests should wait for background work the same way the other app tests do.

Right now SettingsJobsTest installs a custom executor through ShadowPausedAsyncTask.overrideExecutor in a @Before method. Every task bumps two static AtomicIntegers, running and events, and then runs on AsyncTask.SERIAL_EXECUTOR. The class also overrides settle() to keep calling super.settle() until nothing is running and the event count stops changing. The comment explains why: the pool alone can look idle just as one of its threads picks up a new task, so settle() could return too early. The counters are static and never reset, and nothing in the class undoes the executor override after a test. That state stays in place beyond a single test and is specific to this one class.

I plan to remove all of it: the @Before hook, the counters, the settle override, and the imports that only they use (AsyncTask, Before, ShadowPausedAsyncTask, AtomicInteger). The class will then use AppTestCase.settle() as it is. I still need to confirm that the base settle() drains background work reliably, or that the code these tests exercise no longer depends on AsyncTask. If it does not, the early-return race in the comment comes back. The tests that open Settings and run jobs should pass repeatedly with no flaky early returns, especially those that start a follow-up task right after another one finishes.